The ringtone player view model has fallen out of step with the code around it and no longer builds cleanly against it. The toast helper now lives in a different utility package under a different name. The preview player exposes its position under a new name. The ringtone UI state fields now say "playing" and "position" rather than "active" and "progress". The stored ringtone record is now a Room entity keyed by ringtoneId. The view model should compile against all of these. The screens also need read access to the preview player, and the fetch callbacks should have names that say what they mean.

Today the view model still imports ToastUtils from the media common package. It reads player.positionFlow, and it fills ringtone UI state through isActive and playProgress. When it saves favourite and recent times, it builds RingtoneEntity with an ID named argument. The entity's constructor parameter is id, and it is now becoming ringtoneId with a @PrimaryKey on it and @Entity on the class. So that argument has to become ringtoneId. The other references also need to follow their new names: ToastUtil in app.util4, positionStateFlow on the player, and isPlaying and playPosition on the UI state. None of this changes behaviour. The combine still maps the active id to the playing flag and gives the active or paused row position / 1000 as its position.

The fetch functions, fetchRingtoneUrl and fetchRingtoneUri, take two callbacks. The repository invokes the first, onNotDownloaded, when it has to do work before a path is ready. The second, onSuccess, receives the result only while the job is still active. I am renaming them to onPreparing and onUrl or onUri. The first name describes what the caller should show, a preparing state, rather than one reason it might fire. The second says what it delivers, and it no longer reads like the runCatching onSuccess it is called from. That name clash inside the .onSuccess block is confusing today. For the same reason, isPlaying on the UI state is easier to read than isActive, which sits close to the coroutine's isActive checks in this file. The KDoc and the comment about superseded jobs name the callbacks, so they need the new names as well.

The screens want to read the preview player's item, state and position. I am adding a read-only playerController property that returns player. The other option would be to widen the player field itself. I prefer the getter, because it keeps the field as it is and gives callers a typed handle without letting them replace the player. The activity passes favoriteTime and recentTime to requestRingtoneDownload and playOnlineRingtone. It also passes ringtoneId and stopPlaying to playOnlineRingtone. Those parameter names probably need to match the declarations in this class, and I still need to check them against the parts of the file I am not touching here.

Edge cases stay where they were. runCatching still catches the CancellationException of a superseded job. The isActive guards still keep a cancelled job from clearing the newer job's id, calling the callback, or showing the download_failed or play_failed toast. The play path still calls onPlayStartListener.next() on a prepare failure whether or not the job is active. I must not disturb any of this while renaming. Every caller that passed the callbacks by name has to switch to onPreparing and onUrl or onUri. Callers that pass them positionally keep working, but I should look for both kinds.

Other places need the same treatment. Anything else that reads isActive or playProgress on the UI state, such as the adapter, has to move to isPlaying and playPosition. The Room database probably has to register RingtoneEntity and its DAO queries have to use ringtoneId. Room will probably need a schema migration, or a destructive fallback, for the renamed key. The toString of the entity still prints id= for the ringtoneId value, which is fine for logs.

Tests should pin down that the repository's preparing hook reaches onPreparing and that a resolved path reaches onUrl only for the current job. They should check that a failure clears the current id and does not call onUrl. The UI state tests should show isPlaying true only for the active id and playPosition in seconds for the active or paused row. A save test should check that the entity goes to saveRingtone with the given ringtoneId and both timestamps, including null ones.